Image loading in TopicListAdapter calls Glide through short, unreadable member names (a single-letter class with methods like b, a and l). Nobody can tell what the call does. It should use Glide's normal, readable API, with the loading behaviour staying exactly the same.

In onBindViewHolder, the topic image is loaded with a chain of one-letter calls on a class imported as com.bumptech.glide.i. From the pattern used in the other adapters, the chain reads as: with the context, load the image source, request a bitmap, center-crop it, and put it into ivItemTopicList. No placeholder or error image is set. The existing comment also says the load runs even when the source is null or empty. I keep all of that. I swap the import for Glide and write the chain as with, load, asBitmap, centerCrop, into. I don't add a null check or a placeholder, because that would change behaviour rather than readability. The explicit CENTER_CROP scale type after the load stays as it is.

The same renaming goes through the other adapters: Transformation in place of f, and placeholder and error in place of the b and a overloads. There, the listener imports also move under Listeners. A quick check should confirm that a topic row still shows a center-cropped image, and that a null source leaves the view without a placeholder, just as before.